Callers that need the project–owner relationships for several projects at once have no bulk lookup in the project owner manager today. They need a way to fetch every owner row for a set of project ids, with an empty set giving an empty result.

The project owner manager implementation offers single-project queries and a paged baseQueryPage, but nothing that takes a collection of project ids. New goods-side code, probably the product query in WmsGoodsManagerImpl, which injects WmsProjectOwnerManager and works with lists of project ids, needs the owner relationships for many projects in one go. Looping per project would cost one query per id. I'll add a method to the WmsProjectOwnerManager interface and implement it with a LambdaQueryWrapper using `in` on getProjectId. It takes a Collection so that both sets and lists fit.

The key edge case is an empty or null collection. An `in` with no values would produce broken SQL. So I guard with BeanUtils.isEmpty and return a fresh ArrayList, which is the same shape as the sibling listByProjectIds in the cargo-locations manager. A test should pin down two things: that empty and null input return an empty list without touching the database, and that a multi-id input returns only the rows for those projects.